The Compose restart lambda for the tab row and labeled text still relies on the opaque K3 callback interfaces (e_2, c_2) and the unclearly named method g. Other UI callbacks are moving to the standard Kotlin function types. This one should match them, so it interoperates with the Compose runtime and with the callers that now pass standard Kotlin lambdas.

ComposeWrapper implements K3.e_2 and exposes its two-argument entry point as g(composer, changed). For kind 0 it casts arg1 to K3.c_2 and calls AppUtils.TabRow. Any other kind renders LabeledText. Neighbouring classes such as DetailAction, ProductListContent and LessonListLambda are being moved to kotlin.jvm.functions types at the same time. Once that happens, whatever stores or invokes this wrapper as a Function2 won't see g. The cast to K3.c_2 will also fail if callers now hand in a Function1. So the class should implement Function2, rename g to invoke with the same (Object, Object) signature, and cast arg1 to Function1.

I'm not keeping an adapter that bridges the K3 types, because the surrounding code is dropping those types entirely. The flag handling stays as it is: flags | 1 passed through updateChangedFlags. The LabeledText branch needs a look to check it doesn't cast to any K3 type. AppUtils.TabRow's signature and every construction site of ComposeWrapper still need checking so they agree on Function1. A test should recompose both kinds and confirm that TabRow receives the callback without a ClassCastException.